Asking the content database for its service-favorite DAO currently throws an UnsupportedOperationException saying it is not in this build. Anything that saves, lists or checks a user's favourite services fails. The database should hand back a working DAO for those favourites.

Right now getServiceFavoriteDao throws unconditionally, and its comment blames ContentDao2's dependence on SelectDaoOperation. That class is now in the build. ContentDao2 takes a RoomDatabase and routes reads and writes through DBUtil.performSuspending, so the blocker is gone. The other DAOs on ContentDatabase_Impl follow one pattern: a private volatile field that a synchronized getter creates lazily on first use. I'll follow that pattern with a serviceFavoriteDao field and construct ContentDao2 with this. Building it eagerly would break with the rest of the class and gains nothing.

A second call should return the same instance. The synchronized getter plus the volatile field keeps concurrent first calls from creating two DAOs. A test should pin down that the getter no longer throws and that repeated calls return the identical object. A round trip is also worth testing: insert a favourite, then read it back with getAll and countByChannelAndService. The ServiceFavorite table probably also needs to be in the open delegate's schema, and that still needs a look.